Colour scheme lists, and similar list elements, fail to pick up their child elements when the XML uses a namespace prefix other than the expected one, such as "a:" or a custom prefix. Children are silently dropped, or the end of the element is not recognised. Parsing should match elements by local name so that documents with any prefix load correctly.

In ColorSchemeList2.readContent I record the element name with txt.getName(). I compare end-element nodes against it, and I look up children in CHILD_NAMES using getName() as well. getName() is probably the qualified name, prefix included. So if a document writes the child with a prefix that is not what CHILD_NAMES holds, indexOf misses and no ColorSchemeAndMapping is appended. The closing-tag check depends on the prefix the document uses too.

The fix is to call getLocalName() in all three places: the captured elName, the node-type-15 end check, and the CHILD_NAMES lookup. Keeping all three on the same accessor matters. If I mixed qualified and local names, the end-tag comparison could never match, and the loop would run past its element. I don't strip prefixes by hand, because the reader already provides the local name.

The same pattern exists in the other readers, such as BuildListElement, ControlListParser, GlowEffect, Hyperlink and TabStopListElement, so those change the same way. A test should load a scheme list whose children use an unexpected prefix and check that every scheme is read and that parsing stops at the matching end tag.